The SSOProvider init tests only check that `init` without a scope answers "config ko". The main paths have no tests:

- the first `init`, which registers the client and stores a device key;
- a later `init` that finds a stored client id;
- `getUserInfo`, which has to decrypt the user's claims with that stored key.

A regression in any of these would break sign-in or profile data on the device, and nothing would catch it. I want tests for these three paths against the fake identity server already used by the sign-in tests. The tests should also shut that server down cleanly after each one.

Today `SSOProviderInitTest` has a single test. It creates a bare `CordovaHost`, calls `init` with only a redirect, and checks the "config ko" reply. No server is involved, so registration, the stored client id and the user-info decoding are never exercised. The sign-in tests already use `SignInFlow`, which brings together a host, a fake server and the auth state store. The natural step is to build one `SignInFlow` per test in a `@Before` method and shut its server down in an `@After` method. That way no server outlives a test. The existing missing-scope test then just calls through `flow.host`; its assertion stays the same.

For the first registration, I call `flow.register()` and read back what `OAuthDbHelper` holds as the private key, parsed as an `ECKey`. The test should pin down two things:
- the stored key really is private;
- its public part is the key the server recorded for the returned client id.

Comparing the two keys by JWK thumbprint avoids depending on field order or serialization. This covers both sides of registration: what the device keeps and what the server received.

For the stored-client-id case, I register once and note the server's request count. Then I call `init` again with `flow.config()` and expect the "config ok" reply with no new requests. The request count is the clearest signal that registration was skipped. Whether init compares the new service configuration with the stored one only by authorization endpoint or by the whole JSON may affect whether the auth state survives. That comparison is being narrowed to the authorization endpoint in `SSOProvider`, and I should check it still behaves as expected here.

For `getUserInfo`, going through the full login screen would make the test slow and fragile. Instead I build a configuration from the server's `/authorize` and `/token` URLs. I get a real token response from `flow.server.issueTokens` for the registered client, wrap it in a `TokenResponse` built from a refresh-token request, and seed the store with a fresh `AuthState` before applying the response. The reply carries the decoded claims as a JSON string inside JSON, so the assertions must match the escaped quotes:
- a "decoded" field whose value starts with an opening brace;
- `sub` equal to "user-42";
- `name` equal to "Ada Rossi".

Matching those values shows the claims were really decrypted with the device key, not just that some field came back.

Other files move at the same time: the sign-in tests gain more cases, and `SignInFlow` gets a `result` helper. Neither changes what this class relies on. This class needs `register`, `config`, `server`, `host` and `store` to be reachable from the flow, and that is probably already true given how `SignInTest` uses them. I should confirm it before relying on it.